The "mine" tab fragment still calls the old PageRouter and HttpClient methods, which no longer match the consolidated shared utilities the other screens now use, so it will not build. It needs to use the current navigation and request calls, keeping the same behaviour.

Right now the fragment sends its signed JSON body with HttpClient.getInstance().send. The ll_tx click routes a logged-in user to toExchange when isAnalyze is set, and otherwise to toWeb with AppZZBUrl.H5_MINE_TX. Other classes such as AndroidZZBJsUtils and AdActZZBAdapter are already moving to post and openWebPage on the shared router, so this class is out of step. I'll use the same names rather than add aliases to the router. Aliases would keep two vocabularies alive.

The request keeps its sppid header, content type and callback. Only the method name changes. For the analyze branch I map to toReviewAchievement. I still need to check that it opens the screen review mode expects. The not-logged-in path stays on toLogin. Imports here probably need the same package move as in the other files. A test should check that the H5_MINE_TX page opens and that the request still posts with its sign header.